Running the same chat-colour command twice, for example "/ccolor 4" and then "/ccolor 4" again, breaks later switches. After the player picks another colour, such as "/ccolor a", chat can keep the old colour. Switching should work no matter how often a colour was chosen before. Also, running the command from the console should give a clear message instead of an error.

Each colour branch in onCommand removes the player's name from the other colour lists and then adds it to its own ArrayList. It never removes the name from its own list first. ArrayList keeps duplicates, and remove() drops only one copy. So after "/ccolor 4" twice, dark_red holds Steve twice. A later "/ccolor a" removes one copy, and contains() still returns true. The chat listener probably checks dark_red before green, so the old colour wins. The black branch has the same gap: it removes the name from the fifteen other lists but not from black.

Switching ArrayList to a Set would also fix this, but it touches every field and every use of them. A smaller fix is for each branch to remove the name from its own list before adding it. That way, repeating a command always leaves exactly one copy. Separately, onCommand casts sender to Player before checking anything, so the console gets a ClassCastException. A check that replies "Only players can use this command!" fixes that.

The test gives Steve both ChatColor.DARK_RED and ChatColor.GREEN. It runs "/ccolor 4" again and then "/ccolor a", and checks that "yo" comes out as "§a§ayo".